The timeline list shows stale or wrong content when rows are recycled or a story is rebound. A story without a photo can show another story's photo. The date prefix stays visible on rows that should show only the "since" text. A story's link text is coloured cyan only the first time it is shown and appears plain on later binds. Each row should look correct every time it is bound, whatever was bound to that view before.

The view holder binds a timeline story into recycled views. It sets ivTimelineStoryPhoto to VISIBLE when a photo URL is present but never hides it otherwise, so a recycled view probably keeps the previous story's image. The date block has the same problem: one branch makes tvStoryDatePrefix VISIBLE and the else branch only sets tvStoryDate from getSince(), leaving the prefix as whatever the last bind left. The fix is to set visibility in both branches: GONE for the photo when the URL is null or empty, and GONE for the prefix in the since branch. I prefer explicit else branches to a reset at the top of the bind method because each view's state then sits next to its decision.

The link colouring bug has a different cause. When the story contains "<a>", the code strips the tags and writes the result back into the model through setStory. The next bind then finds no "<a>" and falls into the plain-text else branch. I'll keep the stripped text in a local string and leave the model alone, so every bind computes the span again. The start and end offsets still come from the unstripped text, which is unchanged. Tests should bind the same story twice and check that the span is still there, bind a photo story and then a photo-less one into the same holder and expect GONE, and do the same for the date prefix.